The two boolean parameters of getCellType in CCMaze have unclear names, isicccell and isloccell. They read like properties of the cell, yet they actually mean "treat ice (or lock) cells as excluded." Callers misread them easily. Rename them so each one states its effect plainly, with no change in behaviour.

Right now getCellType returns -1 for cells that are out of range, empty, or have a null attribute. It also returns -1 when CCExec_Scr.IsScrIce is true and isicccell is set, or when IsScrLock is true and isloccell is set. Otherwise it returns cJewels[_r][_c].m_Type. The comment above the body already says the flags "ask to exclude" matching cells. The names suggest "this cell is ice," though, and that invites callers to pass the wrong value. I want the names skipIce and skipLock so the signature says what the comment says.

This is purely a rename of parameters. Parameter names are not part of a Java call site, so existing callers compile unchanged and no logic or return value changes. I keep the argument order and the condition order exactly as they are. Still, I should scan the callers to confirm each true/false argument matches the skip meaning, since the old names may have caused misuse. If behaviour tests exist, they should still show that ice or lock cells return -1 only when the matching flag is true.